On the forgot-password screen, the progress dialog is reliably closed only when the server returns an error body. After other responses it can stay on screen and block the user. It should close whenever a response arrives, as the other auth and splash screens should too.

Right now `onResponse` in the forgot-password callback calls `hideProgressDialog()` only inside the branch for a response that is not successful and has an error body. The "success" branch and any later fall-through depend on their own code to dismiss it, and I still need to check those paths. If `response.body().getStatus()` throws, the catch is reached with the dialog possibly still up. I could add a hide call to every branch and to the catch, but that is easy to miss the next time a branch is added. Calling it once as the first statement of `onResponse` covers every outcome, including the exception path.

If a later branch also calls `hideProgressDialog()`, the dialog gets dismissed twice. I need to confirm the helper tolerates that. `onFailure` probably handles the dialog separately, but it is worth a look. The same fix applies to the reset-password callback, while the login and splash callbacks get `hideProgressDialog()` added in their else branches. A test should feed an error body, a "success" body, a non-"success" status and a malformed error body, and assert in each case that the dialog is gone.